When a user declines a permission prompt on the home screen, the prompt comes straight back, because dismissing it resumes the screen and the screen asks again. Denied permissions should be requested only once per screen, so users can decline without getting stuck in a loop.

In MainHome.onResume, on API M and above, PermissionUtil.getDeniedPermission is called and requestPermissions is run under code 101 whenever anything comes back denied. Closing the system prompt resumes the activity. So a declined permission is still denied, and the prompt reopens at once. MainActivity.onResume has the same pattern and needs the same fix. I'll keep a per-instance flag that is set the first time the request goes out and checked after that. I considered remembering the decline in onRequestPermissionsResult instead, but the flag also covers a prompt closed without an answer. Because the flag lives on the instance, a newly created activity asks again. That seems like the right scope.

The test denies CAMERA and signs in. It then builds MainHome and checks that the last permission request is for CAMERA. After pause and resume, the last request should be the same object, meaning no new request was made.